When the last pending host check in a MachinePinger run times out, the run reports and exits but leaves the lockfile behind, so later runs see a stale lock. The timed-out process is also left running. Every run should remove its lockfile however it ends, and should not leave stray check processes behind.

At startup the pinger touches LOCKFILE, and the comment says it is deleted when returnClearPending finishes the run. The timeout path, timeoutClearPending, also checks allDone() because a timed-out check can be the last pending tag. In that case it calls report(), prints "done at …" and calls System.exit(0), but it never deletes the lockfile. A run that ends on a timeout therefore leaves a stale lock. There is a second problem. When exitValue() throws IllegalThreadStateException, the process is still running, and we just stop waiting on it, so it probably lingers after exit.

The smallest fix mirrors the normal path. In the allDone branch of the timeout path, I delete the lockfile with File.delete() before exiting. In the catch block, I call proc.destroy() before handing off to timeoutClearPending. I'll update the startup comment so it says the last check, done or timed out, ends the run. A test should run a run where the final host hangs past the timeout, and confirm that the lockfile is gone and that no child process survives.